The WeChat payment flow in the pay dialog has several problems. The order number sent to WeChat Pay can be wrong: it comes from a field that is apparently never loaded from the order, so it ends up as a stringified empty value. If filling in the payment details fails, the payment is still launched with an incomplete request. And the host screen always gets a success result, even when payment fails or is cancelled. Callers need a reliable result, and a broken request must never go out.

Right now payWeChat fills an OrderPayBean inside a try block, and when anything throws, the catch only prints the stack trace. After that the method goes on to the pay-mode switch and the posted pay call. So a half-filled bean, for example one missing the WeChat appid or key because getWeixinPay() returned null, still gets sent to the payment SDK. Returning from the catch is the simplest fix. Payment should not start if the bean is invalid. I'm leaving the catch-all in place because widening the refactor isn't needed for this fix.

The order number comes from orderSn. In initData only orderAmount is pulled from orderBean, so orderSn is probably never assigned. The `orderSn + ""` concatenation hides that and yields "null". I'll load orderSn from orderBean.getOrderSN() in initData, next to the amount, and pass it straight through. I still need to check that orderSn is declared as a String and that getOrderSN returns one. The order-number display line in initData reads better once the field is actually set.

finishWithResult accepts a code but ignores it and always sets RESULT_OK. I'll map code == 1 to RESULT_OK and anything else to RESULT_CANCELED. That assumes 1 is the success code, which I should confirm at the call sites. The javadoc needs to describe the new behaviour. Tests should pin three things. A thrown exception while building the bean means no pay call is made. A non-1 code sets RESULT_CANCELED. Under ChargeActivity, the bean carries the real order number.